The RZRQ warrant-exercise page (4049) is a near line-for-line copy of the bond pledge in/out page (4452/4453). The differences are the title, the UI config entry, the control tag prefix, the word used in prompts, the token type, the DIRECTION sent to 6001, and the submit function number. Any fix to one copy has to be repeated by hand in the other, and the two already risk drifting apart. The bond page should be able to serve as the shared flow, so the warrant page can keep only its own values and behave exactly as it does now.

Today the bond pledge page hard-codes everything that makes it "bond". The default title depends on m_nPageType: 4452 gives 债券入库 and anything else gives 债券出库. The view is built by TztDealSysView.OnInitView with an empty config name, so it is resolved by page number. Every control lookup uses a literal "zq_" tag. sendReq builds a Req without a token type. The 6001 query sends DIRECTION 49 or 50. Submission goes to 634 or 635, and both setData and the response switch match those two numbers as explicit cases. The confirm dialog and the empty-code prompt also spell out 债券. The warrant page repeats all of this with "qz_" tags, the tzttraderzrq_qzxq config, the RZRQ token and action 7110.

I want the warrant page to extend the bond page and override a few small protected methods. The seams are: the default title, the view config name, the tag prefix, the kind word used in messages, the token type, the 6001 direction, and the submit action. Each base implementation returns exactly what the bond page uses today. That means "" for the config, "zq_", "债券", Req.TOKENTYPE_STOCK, and the same 4452 conditionals for direction and action. Bond behaviour stays unchanged, apart from now passing the stock token explicitly. I still need to check that the three-argument Req defaults to that token.

The switches are the awkward part. setData cannot keep `case 634: case 635:` because the subclass submits something else. Submission becomes the default branch of setData, after 150 and 6001, and fills Volume, WtAccount and WtAccountType. The response handler's default currently returns early. It now returns only when req.action differs from getSubmitAction(), so 150, 6001 and the page's own submit action still reach dealAfterGetData and nothing else does. doDealAfterGetData already treats default as the submit reply, so it only needs the prefixed tags. DealDialogAction sends getSubmitAction() instead of choosing 634 or 635 from the dialog id.

I considered the other obvious design: a table keyed by page type inside this class, or a strategy object. Overriding getters matches how the futures and ZRT pages are being moved onto a shared base, and it keeps the warrant page to a constructor plus a few one-liners. I also need to confirm that the subclass constructor signature (activity, v, nPageType, pBodyRect) matches this class's constructor. The constructor calls setTitle() and onInit(), so the overridden getters run during super construction. That is safe only if they read pageInfo, which is set before setTitle(), and no subclass fields. The warrant overrides return constants, so that holds.

Edge cases: a subclass whose submit action collided with 150 or 6001 would be misrouted. 7110, 634 and 635 do not collide. getSubmitAction() must give the same value at send time and when the reply is filtered. It depends only on m_nPageType, which does not change. The remaining warrant overrides for tag prefix, kind, token, direction and submit action each need a careful look, since any mismatch with its ini tags would leave controls silently unfilled. I'll also add a note in the class comment pointing to the warrant subclass.

For testing, the bond pages should still show the same titles and send DIRECTION 49/50 and actions 634/635 with the "zq_" controls. Page 4049 should load tzttraderzrq_qzxq, find the "qz_" controls, send under the RZRQ token, submit 7110, and show 权证 in its prompts. An unrelated action's reply must still be ignored.